Several Robolectric screen tests each carry their own private copy of the same waiting helpers. One waits until a named activity is on top, another settles until a condition holds, and another signs in and opens a routed screen. These copies have already drifted: the search test settles in 300 ms steps while the home pages test uses 500 ms. The waiting should behave the same in every test, so each test stays short and reads as the scenario it checks.

In LoginWithPasswordTest there is a private awaitScreen(name, seconds). It reads driver.current() and, while the top activity's simple class name differs from name, calls driver.settle(1000) up to `seconds` times. Then it asserts the name with assertEquals and returns the activity. LaunchTest has an identical copy. The search and home-page tests each define their own await(BooleanSupplier), looping up to 30 times over driver.settle(300) in one and settle(500) in the other. The home test also has a private open(Postcard) that signs in, navigates, idles the main looper and opens the next started activity. I am moving all three onto AppDriver as awaitScreen, settleUntil and openSignedIn, so they are defined once.

A shared base test class would also work. But every test already holds an AppDriver, and these helpers mostly call driver methods, so instance methods on the driver fit better. awaitScreen keeps its exact loop and its one-second steps. That way the 30/20/10 second budgets in the login and launch tests mean what they meant before. settleUntil standardises on 500 ms steps, which gives at most 15 s. For the search test this lengthens its 9 s ceiling. It changes no assertion, though a slow failure now waits longer before it reports.

In this file, every awaitScreen call becomes driver.awaitScreen, the private method goes, and a stray blank line in the imports goes with it. The assertEquals import stays, because the test body still uses it. LaunchTest also drops its now-unused assertEquals and Activity imports. The tests themselves stay as they are. Running them unchanged is the check that the moved helpers behave the same.